Many tracker add and edit screens, including the step editor, repeat the same hand-written steps when a save or update fails: show an error dialog, then close the screen once it is dismissed. The copies differ in style and are easy to get wrong. I want one shared behaviour across all these screens without changing what users see.

Right now, both failure callbacks in EditStepActivity build an error dialog with DialogFactory.createErrorDialog. Each attaches an anonymous DialogInterface.OnDismissListener that calls finish() and then shows the dialog through UiHelper.showDialog. The same block appears in AddStepActivity, the BMI, distance, floor, calorie, activity and blood pressure screens, with small differences in formatting and in which DialogFactory method builds the dialog. All of these extend DialogActivity, so I plan to put one showDialogThenFinish(Dialog) method on that base class and have every callback call it. A static helper in UiHelper or DialogFactory would need the activity passed in just to call finish(). The base class already is the activity, so the call stays short.

Behaviour must not change. The dialog is still shown through UiHelper.showDialog, finish() still runs on dismiss, and no setResult happens, so callers still get RESULT_CANCELED and the existing comments stay accurate. The old code replaced any dismiss listener the factory may have set, and the helper does the same. I will drop the DialogInterface import where nothing else uses it, and check whether UiHelper is still imported for other reasons. A test should check that a failure shows the dialog, that dismissing it finishes the activity, and that the result code stays RESULT_CANCELED.